In ShangHuRuZhuActivity, the local that holds the "seller_state" intent extra is named `extra`. That name says nothing about what the value means, so readers have to look at the comment or the intent key to follow the visibility branches. It should get a meaningful name, and behaviour should stay exactly the same.

The activity reads "seller_state" from the intent with a default of 0 and keeps it in a local called `extra`. When the value is 0, `ll` is shown and `llSHZ` is hidden. When it is 1, the reverse happens. Any other value leaves both views as the layout sets them. The name `extra` only says where the value came from, not what it is. I'm renaming it `sellerState` to match the intent key and the comment above it. The same cleanup is happening in sibling activities: `loginBean1` becomes `bean`, `files2` becomes `pickedFiles`, `gs` becomes `expressId`.

This is a purely local rename. The key string, the default of 0, both comparisons and the handling of other values stay the same. I'm not turning the if/else into a switch or constants, because that would widen the change without making it clearer. Nothing outside the method refers to the local, so no other code needs to change. A test, if there is one, should check three cases: state 0 shows the form, state 1 shows the review panel, and a missing extra behaves like 0.